The exporter and the related selection code compare against bare magic numbers. They use -1 for the product model root, -1.060150726E09 for an unassigned float value, -2147483647 for an unassigned int value, and 4 and 5 for variable types. These repeated literals are hard to read and easy to mistype. They can also drift from the control manager's own conventions. The sentinels and type codes should be named once in the control manager and used everywhere, with no change in behaviour.

Right now the exporter asks getPMNodeChildren(-1) for the root nodes. When it writes a selection, it emits float_val only if m_float_value differs from -1.060150726E09, and int_val only if m_int_value differs from -2147483647. When it formats a selected value, type 5 is read as an int selection and type 4 as a float selection, each checked against the same sentinels. CS_ConfVarSelection initialises its locals with those same literals, and CS_CtrlMngr tests inst_node against -1 for the root. Nothing ties these copies together, so a typo in any one of them silently breaks the "not assigned" check.

My plan is to add public constants to CS_CtrlMngr: PM_ROOT, FLOAT_NOT_ASSIGNED, INT_NOT_ASSIGNED, VARTYPE_UBOUND_INT and VARTYPE_UBOUND_FLOAT. Every site then refers to those. The control manager owns these conventions, so it is the right home. A separate constants class would scatter the knowledge again. The values must match the current literals exactly. The float sentinel is compared with != on a double, so the constant has to be the same double literal, or the comparison starts failing. In the control manager I leave the `return -1` in the non-variable branch alone, because that -1 means "no variable" and is not the root.

Other places probably still use these literals, and I will grep the project for them. A test should export a selection with unassigned values and check that no float_val or int_val element appears. It should confirm that the root children match those fetched with -1, and that types 4 and 5 still format as before.